On the order status screen, when an order has no freight amount the freight field reads "¥null" instead of being blank. Orders whose paid time is missing also show the pay-time label and an empty or bogus value, when they should hide it the way unpaid orders do. Both cases should display cleanly.

The freight text is built as a string template with "¥" outside the null-safe let on orderTail.expressAmount. When expressAmount is null, the let yields null and the template interpolates it as the word "null", giving "¥null". The fix is to move the currency sign inside the let, so the whole string is null when there is no amount. setText then gets null, which should clear the field. I prefer this over defaulting to zero, because "¥0.00" would suggest a real free-shipping value we don't have.

For pay time, the check orderHead.paidTime == 0L is false when paidTime is null, so the else branch shows tv_pay_time and tv_3 with no real time. I coalesce with ?: 0L so null and zero both hide those views. This matches how createTime already falls back to 0L. Both branches still set visibility because rows are recycled. Tests should cover a null expressAmount giving an empty freight field, and a null paidTime hiding both pay-time views.